The restart lambdas in the compose2 package import Unit, Function2, Composer and the changed-flags helper from packages named core, functions and runtime. Those are not the real Kotlin and Compose runtime packages. They should resolve against the actual Kotlin and Compose runtime classes so the module builds and runs against the real libraries.

ModifierLongLambda is a Function2 restart lambda. It casts its first argument to Composer and computes changed flags by calling BitMaskUtils.updateChangedFlags on $categoryId with the low bit set. It then redraws IconCatalog.AvatarRow and returns Unit.INSTANCE. The imports point at core.Unit, functions.Function2, runtime.BitMaskUtils and runtime.Composer, and those do not match the real libraries. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, take Composer from androidx.compose.runtime, and call updateChangedFlags on RecomposeScopeImplKt, which is probably where the Compose runtime exposes it. A local shim class would keep the odd names alive, so I am not writing one.

The call logic stays exactly as it is: the same `| 1` on $categoryId and the same argument order to AvatarRow. Only the symbols move. The same swap is needed in the sibling lambdas (IntModifier, BooleanModifier, Switched, Triple, StringModifier, MarkerContent, ValueFieldContent). ValueFieldContent still implements functions.Function2 by its fully qualified name, so that file needs a second look. A test should check that each lambda compiles against the real runtime and forwards the flags with bit 0 set.